The keyed map helper in StringHelper goes by different names across the submit consumers: `putWithKey` in the register flow, `putEncrypted` elsewhere. It should go by one name everywhere, `putEncodedBytes`, so that readers recognise the same call in every flow.

Today the register submit consumer builds its request map with the identity and request fields. It then calls `StringHelper.putWithKey` twice, with the same key string each time. The first call puts the SMS code under "smsCode", and its result is reused as the map for the second. The second puts the password under "userPassword", and "userGroup" and "userType" are chained after it. Other consumers call what is probably the same helper as `putEncrypted`. StringHelper is being renamed as a whole (for example `addDeviceHeaders` becomes `addHeaders`), so this consumer has to follow.

I keep the argument order, the key string, the map chaining and the field names exactly as they are. Only the method name changes, to `putEncodedBytes`, so the request body should come out the same. A test should build the body from fixed inputs and check that the keys and values match what the code produced before the rename. I still need to look for any remaining callers of the old names.